The HTML fragment writer and the HTML sanitizer each read markup with their own token and tag types. They have different names for the same ideas: a stray '<', an end tag, and the tokenizer's read position. This makes the two paths hard to keep in step and invites drift in how they treat the same input. Both should read HTML through one shared token and tag model, with unchanged output.

Right now HtmlFragments pulls tokens from OffsetTracker.parseTag as HtmlToken. It detects a bare '<' by comparing against LessThanToken.INSTANCE and writes it as an entity. It reads tags as ParsedTag with an endTag flag. The sanitizer has its own HtmlTokenizer.next, StrayLessThanToken, ParsedTag and readUntilClosing. That gives two parallel vocabularies for the same parse. I'm moving both onto a single hierarchy. ParsedToken is the base, with TextToken, TagToken and a SkippedToken singleton for a '<' with no letter after it. TagToken carries one HtmlTag whose end-tag flag is called closing. I'm reusing OffsetTracker rather than keeping a second tokenizer, because the fragment writer already drives it and it already has readUntilClosingTag for style content.

In this file the work is mostly renaming. The token type becomes ParsedToken, the stray-'<' check compares against SkippedToken.INSTANCE, and the tag becomes HtmlTag, with endTag read from tag.closing. For plaintext, the tracker field that receives the current offset is called depth, which is unclear for a position. It becomes position, and the sanitizer's call site and the tracker itself need the matching rename. HtmlTag.attributes is typed as Object, so the existing ArrayList cast stays. The behaviour to pin down in tests: a lone '<' still comes out as an entity in both paths; closing tags are still recognised so open-tag tracking with an id prefix balances; plaintext still takes the rest of the input as text; style content is still read up to its closing tag.